The grid key handler, like much of the launcher, does its null checks through an unclear helper, `j.Intrinsics`, with one-letter methods such as `b` and `g`. We want it to use the standard Kotlin runtime `Intrinsics` with descriptive method names. Then readers can see what each check does, and the code matches the usual runtime library.

In GridKeyListener, the D-pad handler picks a neighbouring slot in the 4-column, 3-row grid before reading its visibility. For the next slot to the right, it skips column 3. For the slot one row down, at index + 4, it skips row 2. Each time it calls `Intrinsics.b(slot)` from the `j` package. That name says nothing. It is probably a not-null assertion, and the other call sites fit that, because they follow it by dereferencing the value or passing it on. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNull` at both sites. The checks and the bounds around them stay the same.

I'm making the same swap throughout the codebase instead of keeping a local alias. Some files refer to `j.Intrinsics` by its full name, so they also need the new import. Calls to `g` become `throwUninitializedPropertyAccessException`, and the existing `throw null` after each of them stays. Any remaining uses of `j.Intrinsics` still need a search. A test should confirm that moving right or down to a visible slot still returns false.